The variable names in the view controller's room-change and table-selection handlers are misleading. In `onTableChanged`, the room being moved to is called `info_node`, the room the user is in now is `top_info_node`, and the current player array is `new_table_players` even though it comes from the current model. The handler that reacts to a room update calls the user's own seat `on_table_number`. These names make the permission and seat logic hard to follow and easy to misread. I want names that say which room and which seat each one is, with no change in behaviour.

`onTableChanged(new_table, seat)` looks up a `Room` by the requested id and stores it in `info_node`. It also reads the current room id and the user's seat from the model, and fetches `getPlayers()` into `new_table_players`. If the request targets the user's own current seat, it checks that the seat is non-negative and occupied by this player, then calls `onOwnSeatSelected`. Otherwise it builds `permission_check` from the target room's `permissionToPlay` (seat >= 0) and `permissionToKibitz` (seat == -1). It then branches on `top_info_node`, which is `this.gameModel.getRoom()`, the room the user is in now. If that room's type is 0 or 1, the host joins directly, others with permission send a join request, and everyone else joins. Next, if the target room's type is 0 or 1, the user joins. Finally there is the same-room logic for selecting another player's seat.

The trouble is mostly the names. `info_node` and `top_info_node` read like two levels of one tree, yet one is the destination and the other is where the user stands now. Mixing them up would invert the hub check, and the code compares `type == 0 || type == 1` on both, which makes a mix-up easy. `new_table_players` suggests the players of the requested table, but `getPlayers()` returns the current model's players. It is only indexed in branches where `new_table` equals `current_room_name`, so "new table" is misleading. In the room-update handler, `on_table_number` is the user's own index from `getMyPlayerIndex()` and is compared against `old_table_number`. Calling it the user's seat makes the `seat_changed` test read correctly.

I'm choosing `target_room`, `current_room`, `players` and `my_seat`. They sit beside the existing `current_room_name` and `current_seat`, so the handler reads as "target versus current" all the way through. I considered tidying the logic at the same time, for example the repeated `players[seat] == null` checks or the debug `println` labels that still say `info_node.info.permission_to_play`. I'm keeping this a pure rename, so that a reviewer can confirm no condition moved. The printed strings stay as they are for now, since changing log text is a separate decision.

The main risk is a missed or swapped occurrence. Every `.permissionToPlay`, `.permissionToKibitz`, `.hostId`, `.id` and `.type` read on the old `info_node` must move to `target_room`. Only the one `.type` check inside the hub branch condition belongs to `current_room`. The `sendJoinRequest` calls must keep passing the target room's id. The indexing of `players[seat]` has to stay behind the same guards as before. The `seat < 0` return protects the own-seat path, and the `seat >= 0` test protects the same-room path.

This fits a wider naming cleanup. The `BridgeGame` message-10 handler now names its values `roomId` and `seat` before passing them to `onChangeRoom`. `BiddingTable` and `BidPanel` get similar clarifying renames. All of these are local variables or a package-private field, so no callers outside their package need to change. Still, the whole thing should compile as one unit.

No new behaviour is added, so a test should confirm that nothing moved. Useful cases are: selecting one's own current seat reaches `onOwnSeatSelected`; while in a type 0 or 1 room, the target room's host joins directly; a non-host with play permission gets `onJoinRequestSent` plus a join request for the target room id; without permission the user joins; and in the same non-hub room, choosing a seat held by someone else calls `onSeatSelected` with that player's id. On the room-update side, a seat change within the same room and a room change should each trigger the existing handling exactly as before.